MatchCardViewHolder still builds its click stream on the project's own reactive types, such as ThrottledObservable from the operators package. The rest of the codebase is moving to RxJava's io.reactivex.Observable. This holder should use the same type, so that click streams across the app look alike and link against one library.

Right now the holder takes the view's clicks, calls throttleFirst with one second, and stores the result in a ThrottledObservable. It imports DerivedObservable, ThrottledObservable and reactive.Observable from the older packages. The click behaviour is correct: the first tap in the window passes and later ones are dropped. The only problem is the type it depends on. The other adapters, such as SuggestionAdapter2, ToyListAdapter and LanguageAdapter, are switching to io.reactivex.Observable and the standard throttleFirst name. If this file stays on the old types, it is the one place left that still needs them.

I swap the three old imports for io.reactivex.Observable and declare clicksObservable as a plain Observable. I keep throttleFirst with a one-second window. I don't wrap the stream in a concrete RxJava operator class, because the declared type is all that has to change. I still need to check that RxView hands back an io.reactivex source, that ActionObserver and the error handler fit RxJava's Observer, and whether anything in the file still uses DerivedObservable. A test should show that two taps inside one second produce a single action, and that errors are still dropped.